The pro club post details screen no longer builds against the shared code it depends on. The post model now exposes its official, pinned and edited flags as plain properties instead of getter methods. The analytics helper's event logger takes its key/value pairs as variable arguments. The media pager's double-tap listener is no longer a class that can be instantiated. The screen should compile again and behave exactly as before: the same verified tag, pin icon, "edited" marker, menu visibility, mini-profile opening, double-tap reaction and share/comment analytics events.

Right now the details activity reads the post flags with method calls: `isNorvirexOfficial()`, `isPinned()` and `isPostEdited()`. It reads them from the safe-called `proClubPostModel` in the header binding, in the mini-profile branch, and from `item` in the popup menu setup. Each one is compared against 0 or 1. With the model exposing these as properties, the call syntax no longer resolves. The fix is to read them as properties and keep every comparison the same. The feed adapter needs the same kind of edit, so this is one pass over the model's callers rather than a one-off.

The comparisons keep their null behaviour because nothing about them changes. `proClubPostModel?.isNorvirexOfficial == 0` is still false when the model or the flag is null, so no mini profile opens. The `!= 1` check in the menu block is still true for a null model, so the menu still falls through to the pro-user check. Those null cases look unintended, but I'm not touching their semantics here. The pin menu title still picks `pin_post` only when `isPinned == 0`, so a null flag still shows "un-pin".

The two analytics calls, `pro_club_post_share` and `pro_club_post_comment`, currently pass `arrayOf(...)` as a single argument. With `logEvent` declared as a vararg, passing the array as-is would either fail to type-check or arrive as one element holding an array. Neither gives the event its key/value parameters. I'm spreading the array with `*`. I could instead list the strings directly as arguments, and that would be tidier. Spreading keeps the existing pairing visible and is the smallest edit. The elements include `proClubPostModel?.id`, which can be null, so I still need to check that the vararg's element type accepts nullable strings; otherwise this won't compile. Both calls stay inside their try/catch. The comment event still fires after `addComment`, so a logging failure still can't block a comment.

For the media pager, the code builds `object : DoubleClickListener()`, which invokes a constructor. If `DoubleClickListener` is now an interface, that form is rejected, and the anonymous object has to implement it without the parentheses. The override of `onDoubleClickEvent` stays as it is: it only triggers `imgReact.callOnClick()` when `myReaction` is null or empty, so a double tap never removes or changes an existing reaction. One thing to confirm: if the old abstract class carried its own timing logic for detecting a double tap, that logic now has to live with the interface's caller, probably the adapter. Otherwise double taps may stop registering.

Beyond the shown edits, I should scan the rest of this activity for any remaining getter-style calls on the post or comment models, and for other `logEvent` calls that pass a bare array. A missed site either breaks the build or quietly sends malformed event parameters.

Compilation is the main check. A test should also pin down behaviour that must not drift. The verified tag appears on the name only when the official flag is 1, and is cleared otherwise. The pin icon is visible only for a pinned flag of 1. The "edited" span is appended only when the edited flag is 1. The pin menu item is visible only for the author on an official post, with its title following the pinned state. The analytics events receive "pro_user", "post_id" and their values as separate parameters rather than one array argument.